The My videos test does more than its name suggests. Besides checking that the saved-videos screen lists only real video files, newest first, and opens the tapped one in the player, it also drives the player's delete button and its confirmation dialog, then checks the list shrinks after a pause and resume. The test should cover just the My videos screen, so that a failure there points at listing and opening, not at the player's delete flow.

Today the test writes two videos and a notes.txt into SavedVideos.dir, builds Activity_MyVideo through an ActivityController, and checks the adapter holds two items. It then taps one item and checks that the next started activity is Activity_VideoPlayer with the newer file's path in "videoFilePath". After that it builds the player from that intent, clicks binding.ibDelete, finds R.id.btn_yes on the latest ShadowDialog, pauses and resumes the controller, and expects one item. That last part tests the player's delete dialog and the list's refresh on resume together. A break in either one makes this test fail with an unclear cause.

I'm dropping that tail and keeping the listing and opening checks. Once it's gone, the controller is only used to get the activity, so I'll inline the buildActivity(...).setup().get() call and remove the now-unused imports for R, ActivityController and ShadowDialog. The count of two still pins down that the non-video file is filtered out, and the intent assertions still pin down ordering and the extra's name. I need to check whether the player's delete flow and the list refreshing after a delete are covered by another test. If they aren't, they probably belong in a player-focused test rather than here.